SimpleJSSServer still sets up NSS through the initialization-values class nested inside CryptoManager. That form belongs to an older JSS API, so the sample should use the current top-level class while keeping the same database directory, FIPS mode and password callback. We also want an end-to-end test showing it lists the CA certs and serves one client.

Today run() builds a CryptoManager.InitializationValues for "c:\\jssTest", sets fipsMode to CryptoManager.InitializationValues.FIPSMode.ENABLED and attaches a Password callback before anything else touches NSS. The JSS we build against now has InitializationValues as its own class in org.mozilla.jss, which is why the nested form needs replacing. I'll import org.mozilla.jss.InitializationValues and switch the declaration and the FIPSMode reference to it. The fields and the constructor argument stay the same, so nothing else in run() has to move, and initialization still comes before getInstance and any socket. Other samples in the project probably use the nested form too and are worth a look.

For the test, JSS can only start once per JVM, so one call to main has to cover everything. It waits for port 443 to be free, since NSS binds without SO_REUSEADDR. It captures stdout and waits for the CA listing before connecting with the client cert nickname. It then asserts the server's reply and the full printed output.